The drag handler that sets saturation and brightness from a drag fraction is hard to read. The constructor parameters are called puzzleState, range and i, and none of them match the fields they fill. The invoke method works through throwaway locals such as dDoubleValue, d, d2, puzzleState2 and puzzleState4, so the interpolation between the anchor's start and target values is buried. I want the handler to read clearly, with names that say what each value means. Its behaviour must stay exactly the same, because drag interactions on the colour board depend on it.

DragHandler takes a PuzzleState, an I.ColourValue anchor and an integer id. For id 0, invoke reads the incoming Number as a fraction. It interpolates saturation linearly from anchor.start to anchor.target and writes that back through HsbColor.copy$default with mask 5, so hue and brightness are kept. It then returns BoardLayout.cellPosition of the new saturation with axis 1. Any other id does the same for brightness with mask 3 and axis 2. The logic is fine. The names are the problem: the constructor parameters don't match the fields, and each branch copies state into a numbered local, reads the colour into another, and stores the return value in a pointCellPosition declared at the top and shared by both branches.

I'll rename the constructor parameters to state, anchor and id, matching the fields. The invoke parameter becomes fraction. In each branch I'll keep one named local for the fraction and one for the start value, and otherwise use this.state directly. I'll return the cellPosition result inline. I considered moving the interpolation into a shared helper, since the two branches mirror each other. I'm not doing that, because it would spread a rename into a structural change. The existing comments about linearity and the masks already explain the symmetry.

The expression order has to stay exactly as it is: fraction * (target - start) + start. The getColour call still has to happen again after setColour, so the returned position reflects the value just written. The masks 5 and 3 and the axis arguments 1 and 2 stay unchanged. The cast to Number is kept, so a non-numeric argument fails the same way. CurveDragHandler is getting the same naming cleanup alongside this. A test should drive both ids with fractions 0, 0.5 and 1. It should check that the resulting saturation or brightness equals start, the midpoint and target. It should also check that the other HSB components are untouched and that the returned point equals cellPosition of the new value.